The subscription cancel action no longer builds. It imports the account model classes (the day duration, no-trial and trial types, and the purchase type) from a bare `account` package. It also refers to the cancellation screen's trial and day classes through a bare `cancellation` prefix. Neither resolves any more. The account model now lives under `app.account`, and the purchase type has been renamed there to a subscription type. The action should compile against the current packages and keep mapping a purchase to the same cancellation argument as before.

This class already imports `PurchaseSource` from `app.account`, but `Day`, `NoTrial`, `PurchaseType` and `Trial` still come from a plain `account` package. The two branches that build a trial cancellation argument write `cancellation.Trial` and `cancellation.Day`, a prefix that matches no package here. The real classes sit in `ui.plan.cancellation`, the same package the file already imports `Subscription` and the argument types from. So the file is half-migrated. I point all four account imports at `app.account` and switch the cast of `obj2` to `SubscriptionType`, which is what the old `PurchaseType` is called now. I keep the local variable name `purchaseType` so the rest of the method reads the same.

The cancellation classes can't simply be imported. Their simple names, `Trial` and `Day`, clash with the account `Trial` and `Day` that the method already uses for the `instanceof` check, the cast and the `duration` field. One side has to stay fully qualified. I leave the account types imported because they appear more often, and I spell out `ui.plan.cancellation.Trial` and `ui.plan.cancellation.Day` at the two construction sites and the `Companion` access. Doing it the other way round would mean qualifying more places and would make the type checks harder to read.

The behaviour should stay the same in both duplicated branches. A no-trial purchase maps to `Subscription.INSTANCE`, a trial with a `Day` duration maps to a cancellation `Trial`, and any other duration still throws `NoWhenBranchMatchedException`. Whatever calls this action probably has to pass the renamed subscription type as the second argument, and that still needs checking. A test should cover both outcomes and confirm the file compiles.